The game-call tests prove too little. The movie and erase tests only check that no uncaught error escaped the GL thread. A callback that never reaches the native game at all would still pass. The ad banner test only checks where each slide animation ends, not where it starts. A banner that pops into place without sliding in would not be caught.

I want these tests to confirm that the game actually heard each callback, the right number of times. I also want them to confirm that the banner slides in from off-screen on both the top and bottom placements.

Right now the test installs a default uncaught-exception handler in `start()` that collects throwables into `glErrors`, and restores the old handler in `stop()`. The movie test ends with `glErrors.isEmpty()` after draining the GL thread, and so does the erase-dialog test. That only proves nothing blew up. If the Java side stops forwarding the call, or forwards it on a path the GL queue never runs, the list stays empty and the test stays green. The assertion is a negative one, and it cannot fail on the failure I care about.

What I want is a positive sign from the game side. The stub game library probably writes lines such as "libgame: movie finished" and "libgame: painting erased" to standard output when its entry points run. I need to confirm that still holds before relying on it. If it does, I can capture `System.out` in `start()` into a `ByteArrayOutputStream`, using a `PrintStream` with autoflush on, and put the original stream back in `stop()`. Replacing the global exception handler is less direct anyway: it swallows errors from every thread for the whole test, not just the GL thread.

The movie test already expects calls of "[start, finish, start, finish]". So it should see exactly two "movie finished" lines. Counting with `split` and a limit of -1 keeps trailing empty pieces, so an occurrence at the very end of the output still counts. Exactly two also rules out a doubled callback, not just a missing one. For erase, a simple `contains` check is enough, since the dialog fires the callback once. Both checks run after `drainGlThread()`, so anything queued before has been executed first.

The ad test has the opposite gap. `StubServerSupport.endOffset` only samples the transformation past the duration. I'll generalise it into `offset(animation, height, atEnd)`. It always takes the transform at time zero, and only when `atEnd` is set does it also step past the end. For the top placement, show should start at minus the height and end at 0, and hide should end at minus the height. For the bottom placement, show should start at plus the height and end at 0. The old bottom check compared end offset plus height to height, which is just the end-at-zero check written differently, so the new form states the same thing more plainly. I'll move the `frame.getHeight() > 0` assertion up to just after the first show, before the first offset checks. A zero-height frame would make every start and end offset 0, and the start checks would then prove nothing.

Because the helper is renamed, every caller has to move with it. The landing test's bottom-bar checks only care about end positions, so they pass `true` and keep their meaning. I still need to check for any other users of `endOffset`.

In the end, the tests should pin down three things. Each native callback leaves its trace the expected number of times. Each slide animation starts off-screen on the correct side and ends where it should. Standard output is always restored after the test, so a failing assertion does not leave later tests writing into a stale buffer.